On the Q&A problem detail screen, every tap on a reply row opens the reply keyboard, whatever the tap was for. Accepting an answer, replying inside a floor, opening the master's page and playing a voice reply do nothing useful. Each row action should do what it says.

Today the controller gets a single lambda. It returns early when masterNotReply() is true. Otherwise it treats the position as an Int index into tieBean.replyList, stores the match in replayBean and shows the soft keyboard on binding.editText. The click's first argument, which probably says which action was tapped, is ignored. So accept, floor reply, master page and voice all fall into the same reply path, and the index only works while the controller keeps replyList order. Growing this inline lambda into a branch per action would crowd initViews, so I'll move the dispatch into a ReplyActionHandler that takes the activity and pass that to controller.setOnClick.

The handler must keep the current reply behaviour. It should still block when masterNotReply() is true, and it should still tolerate a position that isn't an Int or is out of range. I still need to check the controller's click signature and how it tags each action type. A Robolectric test should pin down that a plain reply selects the right replyList entry and raises the keyboard, that a blocked master gets nothing, and that each other action takes its own path.